The small helper classes around CloudScalenew, such as CloudScaleMessageHandler and its sibling listeners and handlers, use opaque parameter and local names like paramCloudScalenew, paramMessage and paramInt. This makes the code hard to read and review. Rename them to meaningful names without changing any behavior.

CloudScaleMessageHandler stores a CloudScalenew reference passed to its constructor. In handleMessage it moves fatPager to the page index carried in the message's what field, then delegates to super.handleMessage. The logic is fine. The names paramCloudScalenew and paramMessage say nothing about their roles. I'll rename the constructor argument to scale, matching the field it fills, and the message to msg, the usual Handler convention. The existing comment about what being the page index still reads correctly.

The same naming problem runs through the sibling classes: CloudScaleHandler, the page-selected and page-switch listeners, the data, click and touch listeners. Each should get consistent names like position, status, value, view, event, x and y, and descriptive names for the intents and log strings. This is a rename only. No conditions, constants or calls change, so existing behavior tests should pass unchanged. A compile check and a quick pager-switch smoke test should be enough.